The HTTP task classes build their endpoint paths inconsistently. Some import ApiPath from com.hq.hqlib.utils and others import it from com.hq.hqlib.util. Every task, including DistrictTask, should build its path through one shared helper from a single package. That keeps the imports uniform and lets each file compile against the same library API.

Right now DistrictTask's getPath returns ApiPath.build("common/city", "v1.4.0", "districtList"), with ApiPath imported from com.hq.hqlib.utils. Sibling tasks such as LessonHomeworkTask, SummaizeTask and SubjectMenuTask import ApiPath from com.hq.hqlib.util instead. That split suggests two copies, or a renamed package. I want a single helper, PathBuilder in com.hq.hqlib.util, used everywhere. I could just pick one of the two ApiPath imports and align on it, but switching every task to one clearly named builder removes the ambiguity completely. It also takes the utils/util mismatch out of every task file.

The arguments stay exactly the same: module, version and action, in the same order. So the URL should only stay the same if PathBuilder.build joins its parts the same way ApiPath.build did, and I still need to check that. The change has to reach every task that calls ApiPath, including ones spread across several packages. A test should check that PathBuilder.build("common/city", "v1.4.0", "districtList") gives the same string the old helper produced.